Choosing a city doesn't refresh the merchant lists. On the home tab the label shows the new city, but the recommended merchants stay on the old city until the screen happens to start again. On the nearby tab the district list changes, but the merchant rows still belong to the previous city. Also, coming back to the nearby tab resets the filter titles while the rows stay filtered. The lists should always match what the screen shows: the picked city's merchants right away, and the unfiltered first page after a return.

Right now HomeFragment's onActivityResult copies the chosen name into citynamelocation and the label, and nothing else. The merchants are only fetched again from gate() on the next onStart. NearFragment's result handler sets cityid and the label and calls left(), which reloads the areas but not the merchant page. Its onStart clears the tab view, resets fenlei, paixu and the district filter to their defaults, and calls init(), but it does not fetch rows again. So the titles go back to defaults while the list keeps whatever filter was picked before.

The cause is the lifecycle order. On a real device, when the city picker finishes, the host activity restarts first, so onStart runs with the old city. Only then does onActivityResult arrive, and nothing asks again. The current test hides this. It delivers the result first and then cycles the controller by hand, which lets the old onStart path look like it works.

One option is to keep relying on the start path and move the request to a later callback. That would change when every screen load happens, so I'd rather ask directly where the city changes. HomeFragment calls gate() after setting the new city. NearFragment runs item1 on mAbTaskQueue after left(), and runs it again at the end of onStart so that reset filters also mean reset rows.

That creates two edge cases. On home, onStart has already sent a request for the old city, and that reply may come back after the new one. I'll capture citynamelocation in a local when the request is made and drop any reply whose city no longer matches. On near, item1 may still be null on the very first onStart, because inshuju() builds it on its own thread. I need to check that the queue really ignores a null item before depending on that, and write the reason next to the call. Whether the near tab has the same late-reply race still needs a look.

The test needs a helper that returns from a picker the way Android does: pause, stop and restart the controller, deliver the result through the shadow activity, then resume. With that helper, the manual restart in the home case goes away. Each case first waits for the Xuzhou data (two home merchants, three nearby shops), so a stale list can't pass by accident.

The new assertions pin down three things. After the pick, home shows the single Nanjing merchant 玄武湖咖啡. The near list shows [玄武湖咖啡] before any district is touched. The districts load as [全城, 玄武区, 秦淮区], and picking 秦淮区 empties the list. That last check proves the filter works, which picking 玄武区 would not, since it matches the rows already there. In the paging test, filtering by 酒店 gives [彭城快捷酒店]. After a pause, stop, restart and resume, tab 1's title is back to 分类导航 and page 1 has 10 rows again. The footer then still loads up to 15 distinct names.